View lookups across the popup and adapter code go through a separate `ViewIds` holder instead of the generated resource IDs. This duplicates the layout IDs and can drift from the layouts. Lookups should use the app's `R.id` values directly.

Right now `CustomerImageLoader` finds the avatar with `findViewById<CircleImageView>(ViewIds.pop_customer_image)`. It does this in two places: as the Glide target, and in the catch branch that falls back to `R.drawable.ic_person_container`. The same pattern shows up in `DesignerImageLoader`, `EventPopup`, `ItemClickListener`, `PopupEmployeeListener`, `DeleteClickListener` and `DeleteResultHandler`. `R` is already imported here for drawables and anims, so pointing at `R.id.pop_customer_image` adds no dependency, and the `ViewIds` import can go. The other option, keeping `ViewIds` as an alias, would leave two sources of truth for the IDs.

I'm not changing any behaviour. The Glide chain, the log message and the fallback all stay as they are. Every file that imports `ViewIds` has to switch over together. Afterwards I still need to search for leftover references, probably including ones outside these files, before `ViewIds` can be deleted. A compile check covers most of it. A UI test that opens the popup and confirms the avatar view resolves would confirm the IDs still match the layout.